The payment entry points in PPSPaymetManager return bare integers such as 19, 10, 6, 5, 4 and 9 as status codes. Only scattered comments explain what each one means. The same numbers are repeated across the platform, config and ad managers, and nothing ties them together, so a typo or a drifting meaning would go unnoticed. Integrators and maintainers need these results to be named values that are shared across the SDK and that document themselves. The numeric values integrators already check against must stay exactly the same.

Right now the two payment methods in PPSPaymetManager, the general payment path and the Google Play path, each end in a chain of literal returns. A guest user gets 19, after the flow's activity start or UI post. A successful post gets 10, and a comment notes that this means the request was queued on the UI thread, not that a payment completed. The catch blocks for PaymentMoneyException, RoleIdException and ServerIdException return 6, 5 and 4, and the fall-through when the SDK is not initialised returns 9. The only key to these numbers is a comment above the guest return.

The underlying problem is that these codes form a public contract but are defined nowhere. PPSPlatform uses 7, 8, 9, 10, 20 and 21. PPSConfigManager and PPSAdManager reuse 10, 5, 4 and 9. Every file redefines the meaning by convention, and a caller reading the return value has nothing to compare against except magic numbers. I want one holder of named int constants, PPSResultCode, and every return site should refer to it: SUCCESSCODE, PPSGUESTLOGIN, PAYMENTMONEYERROR, ROLERIDERROR, SERVERIDERROR and INITSDKERROR here, plus GAMEIDERROR, QUDAOIDERROR, PPSACCOUNTCENTERERROR and GOOGLEBILLINGERROR elsewhere. Plain int constants are a better fit than an enum. The public methods already return int, so switching to an enum would break every integrator's signature and stored comparisons. An enum would also conflict with the existing `status` int variables in PPSPlatform.

Each constant must keep its current number exactly: SUCCESSCODE 10, PPSGUESTLOGIN 19, PAYMENTMONEYERROR 6, ROLERIDERROR 5, SERVERIDERROR 4, INITSDKERROR 9, GAMEIDERROR 7, QUDAOIDERROR 8, PPSACCOUNTCENTERERROR 20, GOOGLEBILLINGERROR 21. One overlap needs care. The SDK returns 9 both for a non-numeric gameId in PPSPlatform and for an uninitialised SDK in the managers, so both places get INITSDKERROR rather than a new code. Introducing a distinct value would change behaviour, and this work is meant to be a naming cleanup only. Likewise, the Google Play path returns 10 even when the user isn't logged in and only a toast is shown. I'm mapping that to SUCCESSCODE and leaving the semantics unchanged; the existing comment still describes it. The spelling ROLERIDERROR is odd, but once integrators reference the name, changing it becomes its own compatibility question, so I'm not renaming it here.

Beyond this file, the other managers and PPSPlatform need the same substitution so that no literal status numbers remain. The comments that list the numbers can stay as a reference. I also need to check whether any caller inside the SDK compares against raw literals such as `== 10`. Those should move to the constants as well, although they keep working either way.

A test should pin each constant to its numeric value, since that is the real contract. It should also drive a few paths end to end: the uninitialised SDK returning 9, an invalid money or role or server id returning 6, 5 or 4, a guest returning 19, and googlePlay with billing off returning 21. Each case should assert against both the constant and the literal.